In the comment-list click handler of AdviserDetailActivity, the Intent that opens AdviserCommitListActivity is named `intent2`. The name says nothing about its purpose and reads like a leftover counter. It should get a name that says what it opens, with no change in behaviour, so the handler is easier to read and maintain.

In the `R.id.adviser_detail_comment_ll` case, when `detail` is non-null the handler builds an Intent for AdviserCommitListActivity. It puts `detail.cpp_detail_id` under "dealer_id", `dcId` under "dc_id", and a title made of `detail.cpp_detail_name` plus "评论", then starts the activity. The variable holding it is called `intent2`. The numeric suffix hints at some ordering relative to other intents in the switch, but it carries no meaning. The existing comment about why cpp_detail_id goes under "dealer_id" would read more clearly next to a descriptive name.

I'm renaming the local to `commentIntent` and leaving everything else alone. The extras keys, the values, the null guard and the `startActivity` call all stay exactly as they are, so AdviserCommitListActivity receives the same data. The variable is local to this case block, so the rename can't affect other cases or other files. No test change is needed beyond confirming that the comment list still opens with the same extras.